The first-run setup has two gaps. On the daily amount step, the computed goal (2450 for a 70 kg user in the walk-through) sits in an edit box, but a number the user types there is not kept: tapping Next moves on and the stored goal stays the computed one. On the reminder step, choosing a wake-up time does not pin when the first reminder fires. It should start at the wake time the user picked. Both matter because the goal and the reminder hours drive everything the user sees afterwards. The setup tests should cover both.

Today the Next button on `AmountWaterActivity` only starts `ReminderActivity`. It never reads `etAmountWater`, so whatever the user types there is dropped, and `setupWalksToMain` only checks the computed 2450. I want the button to parse the field when it is non-empty and pass the number to `setAmountWater`. An empty field keeps the computed value rather than storing zero or throwing on `parseFloat`. In the setup test I type "2000" before clicking Next and assert that `getAmountWater()` is 2000. That pins down that the edit wins over the computed figure. The empty case is covered on the settings side, where an empty box keeps the stored amount.

For reminders, `reminderScreenStoresSettings` already picks wake 7:30 and sleep 22:15 and checks that the four stored fields match. It never asks when the scheduled alarm fires. The scheduling probably uses the current time, or something other than the wake time, as its start. I'll assert on the alarm's `triggerAtTime`, read through a `Calendar` in the default zone, and compare hour and minute as "7:30". I compare only hour and minute, not the full instant, because a wake time already past today may roll the alarm to tomorrow. That is fine and shouldn't break the test. The string format is built without zero padding, so it works for 7 and 30 but would need care for other values.

I'll read with `peekNextScheduledAlarm` rather than `getNextScheduledAlarm`. I'm not sure whether get removes the alarm from the shadow's list. If it does, the assertion right after, that turning the switch off leaves `getNextScheduledAlarm` null, would pass for the wrong reason. The same wake-time rule has to hold wherever alarms are scheduled: the settings time pickers and the boot receiver. Their tests should check the trigger hour the same way. The test file also needs the `java.util.Calendar` import.